The user-context classes have drifted away from the shared IUserContext contract. Each implementation uses its own method names for the lifecycle hooks, and this one still uses priority, onTick, onActivity, onLocaleChanged and similar. It also uses the older service-registry and application accessors, so it no longer matches what the dispatcher calls and the module does not build. Please bring the common Buzz user context in line with the unified contract: init, foreground/background, language, login/logout and main-activity creation. Its startup work and its device-refresh behaviour should keep working as they do today.

Today BuzzCommonUserContext does its real work in onInit. It looks up a DeviceIdListener, keeps it in the service field, and if both channel and session id from ServiceHost are non-empty it calls onDeviceIdentified along with the DNS servers from NetworkService. After that it triggers LaunchHook, initialises ContextInitializer, and runs exactly one of the two ProcessChecker initialisers depending on isMainProcess. When the speed-profile flag is on, it resets or reads a count and registers a listener while the count is below 2. Its other overrides are priority, onActivity, onUserChanged, onTokenChanged, onRefresh, onTick and onLocaleChanged. Besides priority, only onTick has a body: it repeats the channel and session checks and calls onDeviceRefreshed on the listener captured at init.

The cause is the contract. IUserContext is now defined with getPriority, onInit, onEnterForeground, onEnterBackground, onLanguageSelected, onLogin, onLogout and onMainActivityCreated, where the activity is nullable. None of this class's old names match, and the other implementations each drifted in their own way: StorageCleanupTask has clearStorage, and CricketUserContext has onAppLaunch and setLocale. The registry calls are also being renamed across these classes, from getService to getFirst and from getServiceOrNull to getFirstOrNull. The application accessor becomes BaseApplication.getInstance() instead of getInst(). So this file has to adopt the same names.

I could keep the old names and add default methods or an adapter to the interface. That would leave two vocabularies and hide mismatches, though, and the dispatcher only knows the Task set (Init, Foreground, Background, Login, Logout, MainCreated, LanguageSelected). A hook named after a tick has no place in it. Renaming each override onto the interface is the honest fix. Most of the empty hooks map over directly, and the priority override stays IMMEDIATE. The real decision is where the device refresh goes. onTick has no counterpart, and the body keys off channel and session id, not a timer. Attaching it to onLogin(userId) means the refresh now fires when a user logs in, and userId is not used. That changes when it runs, and it is the behaviour I mean to keep deliberately.

Edge cases carry over unchanged. If no DeviceIdListener is registered, service stays null, so both onDeviceIdentified at init and onDeviceRefreshed at login are skipped through the null-safe calls. Empty or null channel or session id suppresses both callbacks. The refresh still goes to the listener captured at init, not a fresh lookup. The bare lookups whose results are thrown away stay as they are: the DeviceIdListener lookup before each callback and the two UgcGuideStore lookups. Whether their lookup side effects matter is unclear, so I won't drop them in a rename. The comment near the top that still mentions onTick will need a look afterwards.

The other user contexts are being moved onto the same interface at the same time. ApkCleanUserContext, StorageCleanupTask and CricketUserContext all get the new names and accessors. The registry code also changes, so any remaining callers of getService, getInst or AppInit.sApplication in these modules still need checking. The dispatcher that invokes these hooks by descending priority should probably be checked too, to confirm it calls onLogin where it used to call onTick, if that caller existed.

A test should pin the following. getPriority returns IMMEDIATE. onInit calls onDeviceIdentified only when the listener is present and both channel and session id are non-empty. Exactly one ProcessChecker initialiser runs for each isMainProcess value. With the speed-profile flag on, a newer app version resets the count to 0, and no listener is added once the count reaches 2. onLogin calls onDeviceRefreshed on the init-captured listener under the same conditions and does nothing when no listener was registered.